The launch example walks the app from start-up through a played spin and saves a screenshot at each step, but it stops after the play step. Two screens are never captured: the platform's logout dialog, which matters because its close button needs checking, and the data screen reached from the "データ表示" menu entry, with its three tabs "ボーナス履歴", "スランプグラフ" and "詳細データ". Please extend the walkthrough so it also saves a PNG of the logout dialog over the game screen and one PNG per data tab with that tab selected, all alongside the existing screenshots.

Today the example drives a StartHost through launch, the welcome and error dialogs and a spin, and it saves images through shot(), which hands off to host.screenshot. That helper captures the host activity's screen, but a Dialog has its own window, and the data screen is a separate HistoryTabActivity that the host only starts as an intent. host.screenshot probably covers neither, so I need another way to render them.

For the logout dialog I call Ralnevan.showLogoutDialog with an OnLogoutComplete whose callbacks do nothing, idle the looper, and take the dialog from ShadowDialog.getLatestDialog(). I want it drawn the way a user sees it, over the game, so I add a small draw(name, views...) helper. It makes an ARGB_8888 bitmap the size of the first view, draws each view centred on it with translate, save and restore, and writes the bitmap as a PNG into SHOTS. The first view is the activity's decor view and the second is the dialog's decor view, which places the dialog in the middle the way a default dialog sits. Afterwards I cancel the dialog so it does not sit on top of the steps that follow.

For the data screen I use host.choose("データ表示") and then build HistoryTabActivity with Robolectric.buildActivity, passing host.nextStarted() as the intent so the intent extras reach the activity just as a real launch would, and call setup(). I take its decor view and, for each tab label, find it with StartHost.findText, click it, idle briefly and draw it on its own, naming the files 8-history-tab1 to 8-history-tab3. Drawing the decor view directly, instead of going through the host's screenshot path, keeps the helper general. The same helper also covers the dialog overlay.

There are some edge cases to check. getLatestDialog could return null or a stale dialog if showLogoutDialog posts its work later, which is why I idle for 500 ms first. The decor views need a non-zero size, or createBitmap throws. The host activity is already laid out, but I should confirm that setup() also leaves HistoryTabActivity measured under GraphicsMode. findText has to find the tab labels as they are actually rendered. As a check, the run should produce 7-logout.png and the three tab images, each non-blank and each showing the tab that was clicked, and the existing screenshots should be unchanged.